Library sync no longer lines up with the content store it relies on. The content store now exposes suspend calls (loadContents takes a list of course ids, fetchContent takes a content id and returns a single entity or null). The sync code still calls it the old way and keeps loosely typed lists. The language preference should come from the cache DAO, not from the separate saved-language lookup. Stale downloaded videos should be cleaned up through the existing video deletion routine. The sync needs to build and behave correctly again, because it refreshes every user's library and its downloaded content.

Today syncLibrary collects category and course entities into lists declared as mutableListOf<Any> and mutableListOf<MyLibraryCourseModelEntityJ>. It calls downloadCourseContentDao.loadContents with a named courseIds argument and a plain List. When a stored language no longer matches, it reads the preferred language through getSavedLanguageId(...)?.toInt(). For entries older than 45 days, it calls allContent.verifyAndUpdateContents. The store interface now declares suspend fun loadContents(courseIdList: ArrayList<Int>). So the named argument and the List type no longer fit, and the sync is out of step with the store.

I will type the two accumulators as ArrayList<MyLibrarySubModelEntityJ> and ArrayList<MyLibraryCourseModelEntityJ>, so the category list is no longer Any and matches what the downstream insert calls probably expect. I will pass ArrayList(courseIds) positionally to loadContents, which avoids depending on the parameter name. For the language fallback, I will read prefLangId from cacheDao.getStatusById(courseDfo.courseId). The existing null and -1 branches stay as they are: null keeps the current selection, and -1 falls back to the first available language. I still need to confirm that getStatusById returns a nullable Int with those meanings. If it does not, the branches will misbehave silently.

I will not keep a verifyAndUpdateContents extension. Instead I will invoke VideoDeletionLambda(allContent, this@LibrarySyncRepository, courseModel)() inside the existing withContext(Dispatchers.IO) block, so the deletion logic lives in one place. courseModel can be null when no course in this sync has the stored courseId. The lambda handles that case when it logs, using the entity's own courseId, an empty name and a type of -1. The follow-up call fetchContent(it.courseId) should be checked against the new signature, which takes a content id and returns a nullable entity.

The 45-day check uses TimeUnit.toDays, which truncates, and I am leaving it untouched. Tests should pin down four things. First, loadContents receives exactly the course ids gathered in this sync. Second, a null preference keeps the selected language, while -1 switches to the first available one. Third, the deletion routine receives the matching course model, or null when none matches. Fourth, rows updated fewer than 45 days ago trigger no cleanup.